The Kotlin UI and mail code still use alias names like AccountConfig and AccountListState for the Java classes Account and MailViewModel. These names hide which real type is used and don't match the Java side. The Kotlin code should use the real class names everywhere.

A shared file in app.mail defines typealiases: AccountConfig for Account, AccountListState for MailViewModel, MessageRow and MailMessage for MailSummary, and MailContact for AccountInfo. In this file, allInboxesItem, appearanceSettings and accountList take an AccountListState. accountList keeps a pending AccountConfig in remembered state and reports removals through an onRemove callback typed on AccountConfig. Because these are only aliases, the types are the same at compile time, but a reader has to look up each alias to know which class is meant.

I want to delete the aliases and use Account, MailViewModel and MailSummary directly. Keeping the aliases and only documenting them would leave two names for each type. Once the aliases are gone, every use of them has to change: the screen functions and their composer-taking wrappers, the loaders, refreshMessages, buildMessage and accountLabel. Java doc comments that mention AccountConfig or MailMessage should change too. No behavior changes except that variant 0 of ClickableLambda calls MoveDialog instead of renderFeaturedSection. A test only needs to confirm that everything compiles and that removing an account still goes through onRemove.